The table tests only ever open a two-player table, so two social behaviours on a bigger table have no coverage. On a six-seat table, touching an empty seat's picture should open the friends dialog so the player can invite a buddy. When another player plays a power, its glow should sit on that player's own seat picture, not somewhere else on screen. Both are easy to break when the seat layout or overlays change, and a regression would go unnoticed. I want a test that holds both in place on a realistic landscape screen.

The test class opens the table through a single helper, openTable, which builds a GameActivity intent with fixed extras, including "maxplayers" set to "2", then sets up the activity and idles the main looper. With only two seats, Guest1 sits on seat 1 and BotAnna on seat 4, so there is never an empty seat to tap. Seats like seat5Picture probably stay unused on such a table. To reach the invite path I need a table with more seats, and nothing else in the helper should vary.

I give openTable an overload that takes the max player count as a string and passes it straight to the "maxplayers" extra. The existing no-argument version delegates with "2". Every current test keeps exactly the intent it had, and the new test can ask for "6". I prefer this to a field or a flag set before the call, because the seat count belongs to the intent and stays readable at the call site.

For the touch I want real hit testing, not performClick on the view. An overlay or badge sitting over the empty seat is exactly the kind of regression I care about. So I take seat5Picture's location in the window, build ACTION_DOWN and ACTION_UP MotionEvents a small offset inside it, and dispatch them through the root view. Then I idle the main looper and check that ShadowDialog.getLatestDialog() is a BuddyFriendsDialog. I fix the screen with a landscape 800x450 mdpi qualifier, as the neighbouring layout test does, so the positions are deterministic. Before the touch I send a TJ game line so the table is in its joined state, as the other tests do after opening.

One edge case is state that leaks between tests. The friends dialog is held in AppDataContainer, a singleton. A dialog left over from an earlier test's window could make the tap path try to dismiss or reuse a dialog belonging to a destroyed activity. I clear it with setBuddyFriendsDialog(null) at the start of the test. Whether the production code itself should guard against a stale dialog still needs a look, but it is outside this test's scope.

For the power glow, after the dialog check I feed "Power#BotAnna:Draw 2 Cards" as a game line. BotAnna is on seat 4, and I expect bottomBadge2 to be the glow view placed for that power. I compare its window location with seat4Picture's location using Arrays.equals, so the glow must sit exactly on the owner's picture, not merely near it. If the mapping from player to badge turns out different on a six-seat table, that is what the assertion is meant to catch.

The test therefore pins down two things. A real touch inside an empty seat's picture opens BuddyFriendsDialog, and another player's power badge lines up exactly with that player's own seat picture. The imports this needs are SystemClock, MotionEvent, ShadowDialog and BuddyFriendsDialog. No production code changes, and the existing tests keep their two-player table through the delegating helper.